Stopping the proximity sensor through the plugin can fail when the screen wake lock is not currently held, for example if nothing came near the sensor or stop is called twice. Stopping should always be harmless, releasing the wake lock only when it is actually held.

In `execute`, the branch that stops the sensor runs a Runnable on Cordova's thread pool. Whenever `cambioSensorEventListener` is non-null, that Runnable unregisters the listener and calls `localWakeLock.release()` unconditionally. The lock is probably only acquired by the listener when a "near" reading arrives. If no such reading came, or the lock was already released, a reference-counted WakeLock throws on release, so the failure happens in that background task. One option is to make the lock non-reference-counted, but that changes its behaviour everywhere it is used. Guarding the release with `isHeld()` keeps the fix local to this path.

While I'm here, the action checks are separate `if`s even though exactly one action applies. I'll turn them into an `else if` chain so the dispatch reads as mutually exclusive. Tests should cover these cases: start followed by stop with no near reading does not throw; calling stop twice is fine; and after a near reading, stop leaves the lock released.